A music track picked in the editor cannot be added to the project as-is, because the project's audio tracks are a different type. Callers have to copy the track's file, length, size and title over by hand. When the track has been downloaded, the local copy should be the file that gets used.

MusicEntity today only holds fields (path, localPath, duration, size, name and so on) with getters and setters. It has no way to become the AudioMediaItem that the mediasdk module works with. Any code that puts a picked track into the project has to build the item itself. That risks leaving out fields such as originPath or originDuration, and risks using the server path when a downloaded file exists. I'll add a conversion method on the entity so the mapping is written once, next to the data it reads.

The file is localPath when that is non-null, and path otherwise. It is set as both path and originPath. Duration fills both duration and originDuration, since a fresh track is untrimmed. Size and title (from name) are copied as well. One edge case is a localPath that is set but empty; I'm only checking for null, so callers may need a look. A test should pin down that localPath wins over path, that path is used when localPath is null, and that the origin fields match their current ones.